The alarm badge on the device page's toolbar is unreliable. After the message page clears it, a new alarm does not bring the badge back. After the device page is rebuilt, alarms fail to badge the new toolbar. Every incoming alarm should show the badge with a count of 1 on the toolbar currently on screen.

The receiver for "push_recever" creates a QBadgeView only when `badge` is null, bound to `toolbar` with its number set to 1 at creation. Once a badge exists, later alarms do nothing. The message screen zeroes the badge number, which probably hides it, so the next alarm leaves it hidden. `badge` is also static, so it outlives the fragment's view. When onCreateView runs again, the old badge still points at a toolbar that has been destroyed. Because it is non-null, no new badge is created for the fresh toolbar.

I reset `badge` to null in onCreateView so the first alarm after a rebuild binds to the current toolbar. In onReceive I call setBadgeNumber(1) on every alarm, not only when the badge is created. Dropping `static` would be another option, but other code and tests probably reach `DeviceFragment.badge` directly, so I keep it static.

A test should check several things. An alarm makes the badge visible at 1, and its context is the main activity. Opening the message screen sets it to 0. A second alarm sets it back to 1 and visible.